On a sale-return form that is not tied to a sale, a product added by scanning its bar code or by picking it from the product list shows a count with no unit. For example, typing 3 should show "3瓶". This line of no sale should show its unit the same way other lines do.

For a return of no sale, the scanned line goes into listData with NeedReturnCount set to Double.MAX_VALUE, so its count has no cap. The picked line gets that same value in the product-picker result handling. Neither one puts "UnitName" into the map. The count label is probably built from the typed amount plus UnitName, so these lines show a bare number. The scanned map already carries the unit as "ProductUnitName". In the picker path a local unitName is already worked out. The fix is to copy those into "UnitName" where each map is built. That keeps the display code unchanged and matches the key that sale-based lines probably already fill.

I still need to check that the +/− and save paths don't read UnitName in some other way. Tests should pin down two things. A scanned line of no sale stays uncapped: after one + it saves a ReturnCount of "2". On a picked line, typing 3 into amount shows "3瓶" in the count view.